In the order screen, when loading page 1 fails, the cached page is added on top of whatever rows the list already holds. When page 1 then loads successfully, its rows are added after the cached rows, so the list shows every row twice. This happens with no network after leaving and returning to the screen. The cache should fill in only when the list is empty. A real page 1 should take the place of cached rows, not pile onto them. This applies to both the current and the history tabs.

Today, each failure branch in OrderActivity restores from the light DB whenever pageIndex == 1. It reads SP_ORDER_MAIN_CURRENT for the current tab and SP_ORDER_MAIN_OLD for history, and it appends to list. The old comment counts on resumeData and resumeData1 clearing the list first. That holds for a fresh resume. It breaks when page 1 is asked for again while offline, for example by scrolling after the cached rows are already shown. Then the cache gets appended a second time. On success, page 1 is also appended to whatever the list holds, so cached rows stay next to the real ones. I plan to key the fallback on list.size() == 0 rather than on the page index. That way a failed later page, or page 1 failing again, leaves the rows alone. On a 200 response for page 1, I will clear the list before adding. I need to make the same two edits in both tab handlers.

The test goes offline and runs pause then resume on the main controller. It waits for the 10 cached rows, scrolls to the end, and asserts the count is still 10. Then it brings the network back and scrolls until it sees 11 rows. A count of 11 only comes out if page 1 replaced the cache and the next page followed it. Duplicated rows would give a different count.